The extra keys for the "open Bible at this verse" broadcast are read from the general Constants class, while the same values are also meant to live with the cache and path definitions. Every screen that sends com.torvavel.holybiblelite.OPEN_BIBLE, including PrayActivity, should use that single home for the book, chapter and section keys. That way sender and receiver cannot drift apart.

In PrayActivity's onNext for the looked-up PlanVerseEntity, I build an OPEN_BIBLE intent and put in the book id, then the chapter and verse minus one, because the reader expects zero-based values. The keys come from Constants.BOOKID, CHAPTERID and SECTIONID. The same pattern appears in DevotionActivity, DevotionResultActivity, PrayResultActivity and BookHistoryActivity. I am moving all of them to CachePaths.bookIdKey, chapterIdKey and sectionIdKey. Updating only some of them would leave two sources for the same key names. Here that means swapping the import and the three putExtra keys. The minus-one offsets, the broadcast and finish() stay exactly as they are.

The risk is silent: if the CachePaths strings differ from the old Constants values, or the receiver still reads the Constants keys, the reader opens at a default position and nothing fails at compile time. I still need to check that the receiver of this broadcast uses the same CachePaths keys. A test should send the broadcast for a known reference, for example John 3:16, and check that the extras arrive under the CachePaths keys with chapter 2 and verse 15.